In CliVolumeHandler, the code that turns volume and beacon status values into display text wraps each enum lookup result in an explicit cast to String. The lookup already returns a string, so these casts do nothing. They clutter the code and likely trigger redundant-cast warnings. The casts should go, with no change to the text shown for storage allocation method or for the assign status, error, order and target fields.

Each of these formatting methods calls classInfo.getEnumInfo(name).getString(new Integer(...)) and casts the result with (String) before assigning it to text. This happens for "sam", "assign_status", "assign_error", "assign_order" and "assign_target". Dropping the casts only compiles if getString is declared to return String, and the removal rests on that assumption, which I should confirm against the enum-info class. If it returned Object, the assignments to text would not compile, so the compiler is the real check here. The surrounding logic stays as it is: the isAlias and isSuccessful guards, the early returns, and the text.equals("") fallbacks that show "unknown".

I am leaving the new Integer(...) boxing alone. Replacing it with Integer.valueOf or autoboxing is a separate cleanup, and I don't want to touch the key type passed to getString in the same pass. Nothing outside this file needs to change. Behaviour should be identical, so no new test is strictly needed. Still, any existing tests that format a volume's storage allocation method and the beacon assign fields should keep passing. That includes the unmapped or empty-enum case that ends up as "unknown", which guards against a return-type surprise.